The static inject helpers on FeedPanelMembersInjector have names that do not match what they set. The helper called injectFeedRepository takes a CommentRepository provider and fills the presenter's commentRepository field, and the others are similarly off, such as injectNavigator taking a FeedSettings. Every presenter injector, including CommentMessagePresenterMembersInjector, has to carry comments explaining which type really goes where, and reordering or editing these calls is error-prone. Each helper should be named for the presenter field it fills. Callers and comments should match, and injection behaviour should not change.

Right now CommentMessagePresenterMembersInjector calls ten FeedPanelMembersInjector helpers in a fixed order. Each call passes a provider whose name also misleads. For example, commentUseCaseProvider is a WorkExecutor and goes to injectFeedUseCase, and listenerProvider is a FeedSettings and goes to injectNavigator. The wiring is correct because the helpers' parameter types line up. Readers, though, have to trust the comment rather than the names. Inside FeedPanelMembersInjector, the helper named injectFeedRepository stores a CommentRepository into commentRepository, and injectCommentRepository stores a UserRepository into accountRepository.

I want to rename the helpers to the field they fill rather than rename the many provider fields and constructor parameters in every presenter injector. The helpers are the shared point, and each one's target field is fixed. Their new names are injectCommentRepository, injectAccountRepository, injectFeedRepository, injectIoExecutor, injectMainScheduler, injectEventBus and injectFeedSettings. The tricky part is that some new names equal old names of different helpers. If I rename these calls purely by text, the code could still compile yet send a provider to the wrong field. So I have to map each call by the type it passes, and keep the same providers in the same order. This file's comment keeps its warning about type-based pairing but now names the new helpers.

FeedPanelMembersInjector itself and the FeedDetail, FeedCommentDetail and FeedComment injectors all call these helpers and need the same update. Any other callers still need a look. A test should check that after injectMembers each presenter field holds the value from the provider of its declared type, for example commentRepository from feedRepositoryProvider.